The provider asks the cryptographic device for every capability, so nothing can be exercised on a machine without one. A system property, com.ibm.crypto.hdwrCCA.provider.assumeAllCapabilities, should let all capabilities be taken as present, so provider paths run and can be tested anywhere.

Today this helper class holds static byte utilities and a static initializer that decodes the string table and reads the charset settings. HardwareCapabilities learns what the device supports by calling invokeCardCommand, and callers such as the SHA digest base consult its getters. With no device there is no answer, so every hardware path is shut off. I am putting the switch here because this utility class is the one almost everything already depends on. Boolean.getBoolean reads the property on each call rather than caching it, so setting it after the class loads still counts. isHardwarePresent is simply the negation, which keeps call sites readable. HardwareCapabilities probably still needs a look, so that it checks this before talking to the card.

I also want a hexToBytes helper for fixed values. It assumes an even-length string. An odd trailing digit is silently dropped, and non-hex input throws NumberFormatException unless a pair is a sign followed by a hex digit, such as "-1", which Integer.parseInt accepts. Callers elsewhere move to iso88591Charset, stringToBytes and convertNamedToIso, so I need to confirm those members exist here under those names. Tests should check that the flag is false when the property is unset and true when it is "true". They should also check that "00ff7f" decodes to 0, -1 and 127, that upper-case digits work, and that an empty string gives an empty array.